On the share-signing screen, after an SMS code is sent successfully, the success message naming the masked phone number only shows when the response carries a transaction ID. The screen can also crash when the user info is not loaded. The confirmation should always show, without crashing.

In the success callback for sending the SMS, the code updates transId only when data, its data and its transID are all non-null. Inside that same branch it makes tvError visible. So when the response has no transaction ID, the text is set but the view may stay hidden. The text itself reads userInfo.phone directly. If userInfo was never filled in for this activity, that is a null dereference just as the countdown is about to start.

I am moving the visibility call out of the transId branch so the confirmation always appears. The comment above that branch says the previous transId is kept otherwise, so the branch itself stays. Before formatting, if userInfo is null I will try loading it from AppSettings.getInstance().getUserInfo(). If that also returns null, I fall back to an empty masked phone rather than throwing. A test should cover a success response without a transID, and a null userInfo at both levels, and check that the message is visible and the timer starts.